The edit-username and edit-phone screen helpers are written against binding classes and field names that no longer match the generated layouts: btnSave, submitButton, phoneLayout, and lazy-wrapped dialog values. They need to compile against the current fragment bindings and dialog API again.

UsernameSaveAction compares the typed username with dialog.secondaryLazyValue.value. It calls onUsernameChanged() with no argument and disables binding.btnSave when nothing changed. The binding comes from app.ui.binding.EditUsernameBinding. The layout binding the dialog uses now is probably FragmentEditUsernameBinding, whose button is btnNext. The dialog now exposes secondaryLazyValue as a plain value rather than something with a .value property. The view model's onUsernameChanged now takes the username.

I import FragmentEditUsernameBinding under the old alias EditUsernameBinding so the class signature stays the same. I rename btnSave to btnNext, drop the .value, and pass username through. The unchanged-username guard keeps the same logic. The same renames need to be applied in UsernameStateRenderer, PhoneLookupAction (primaryLazyValue, removeCountryCode import) and the phone handlers (tiPhone, btnNext, phoneRepository.validate). A test should check that an unchanged username clears the icon and disables btnNext without calling the view model, and that a changed one reaches onUsernameChanged with the typed value.